On Android 13 and newer (API 33+), the password-recovery screen registers its broadcast receiver without saying whether other apps may send to it. Newer target SDKs reject or flag this. The registration should work on current Android and behave as before on older releases.

In GetPWActivity the receiver setup builds an IntentFilter that includes "com.qianhong.resyzm.back.action" and creates a RegistBroadcastReceiver. It then calls the two-argument registerReceiver. From TIRAMISU on, a runtime-registered receiver is expected to declare its export status, and apps targeting newer SDKs fail at registration if it does not. These actions are app-internal "back" callbacks, probably sent by the app's own service. So the right declaration is RECEIVER_NOT_EXPORTED, not EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only on API 33 and up. I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch, which means adding the Build import. A compat helper would also do it, but the support library version here is unclear. A plain version check is also what the sibling activities and fragments use. The senders still need a look: each should send in-package, or a not-exported receiver will silently stop getting them. A test should check on API 33 and on an older device that the verification-code callback still reaches this screen.